The permission request dialog goes wrong when the helper's permission list contains empty strings, as happens when some permissions do not apply. Both request paths pass the whole array to Android. Blank entries should never reach the system request, so only real permissions are asked for.

Today `PermissionHelper` calls `ActivityCompat.requestPermissions` with `allPermissions` in two places. One is the re-request branch inside the result handling, taken when `shouldShowRequestPermissionRationale` is true. The other is the general request method that returns early on a null activity. The array can probably hold `""` placeholders, likely for permissions that are conditional on OS version or configuration. Handing those to the framework makes the request misbehave or reject the call. I'd rather filter at the point of the request than change how `allPermissions` is built. Other code may index into that array or rely on its length and positions, and I haven't checked those uses yet.

So I'll add a small private helper. It copies every non-empty entry into an `ArrayList` and returns it as a `String[]`, and both call sites go through it. The helper calls `permission.equals("")`, so a null entry would throw. I should check that nulls never appear, or compare the other way around. If every entry is blank, the result is an empty array, and I need to confirm that requesting with an empty array is acceptable here. A test should pin down that blanks are dropped, that order is preserved, and that a fully blank input yields an empty array.